The builder for the salary component action list calls the SalaryComponentAction constructor with two odd trailing arguments, a number 29 and a null, after the six real ones. This probably keeps the file from building against the class as it is declared. I want the three actions built through the ordinary six-argument constructor. The list must keep its present order and conditions: clear dues first, only when allowed, then add and recover.

Today this branch builds up to three SalaryComponentAction entries: CLEAR_DUES, added only when payrollModule is null or disabled and canClearDues is true, then ADD_PAYMENT and RECOVER_PAYMENT every time, so the list is never empty. Each call passes null, a localized label, three more nulls and the PaymentActionType, then 29 and null. Those two trailing arguments look like a default-parameter bitmask plus a marker. That is not a signature anyone should call by hand, and it probably does not resolve. The fix is to drop them and call the plain six-argument form. I am not adding overloads or a factory, because the argument values already fit that constructor.

In 29 the bits for slots 0, 2, 3 and 4 are set, which suggests those slots were meant to take their defaults. Passing null explicitly gives the same result only if those defaults are null, so I still need to check the class declaration. Other call sites have the same trailing-mask form, such as Shift with 254 and ShiftTemplate with 33, and they need the same cleanup. A test should fix the list contents and order both when payroll is enabled and when it is off with canClearDues true.